ThemeRepository cannot be provided by the dependency injection graph. Every consumer has to build it by hand, passing in its content repository, account manager and standard theme provider. It should be injectable like its collaborators, so screens can receive it without manual wiring.

ThemeRepository has a plain primary constructor taking a ContentRepository, an AccountManager and a StandardThemeProvider. Without an annotated constructor, the injection framework cannot create it. The standard theme provider itself now has an @Inject constructor and simply returns a RenvoriaTheme marked as default. So the missing piece is ThemeRepository. I mark its constructor with @Inject and import javax.inject.Inject. A @Provides method in a module would also work, but it would repeat the constructor by hand. Constructor injection keeps the wiring next to the class and matches how the provider is done.

I still need to check that ContentRepository and AccountManager are bindable in the graph. If either lacks a binding, the build will fail at compile time. I also need to check whether ThemeRepository should be a singleton, since it has no scope annotation. Call sites that construct it by hand probably should switch to injection. A test should confirm the graph resolves ThemeRepository and that the standard theme still comes first in the free pack.